Some of our Java sources, this bottom sheet fragment among them, use helpers with unclear names for two simple things. One is checking that a parameter is not null, such as sx2.C(layoutInflater, "inflater"). The other is the value returned from callback lambdas, zf6.Code. A reader cannot tell what these calls mean without chasing them down, and other files use yet other names for the same idea. The goal is for these spots to use the standard Kotlin runtime equivalents. Behaviour, the checked parameter names and return values should stay the same.

In this fragment, `O` calls sx2.C on the inflater before building a ComposeView. The BackPressedCallback's `N` does the same check on its d44 receiver and on the UserPressedNavigateBack action, and `Factory.newInstance` does it on assetUri. The content lambda's `B0` and the back-press `N` both return zf6.Code. Judging by the call shape, sx2.C is a null check on a parameter with its name, and zf6.Code is the unit result. The names say none of that, and other files use different spellings for the same thing: Lo0.B, Fw1.Code, sx2.b and Lo0.L before `throw null`.

I could give sx2 and zf6 clearer names in place, but the same helpers would still exist under several names across files. Calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE directly gives one familiar vocabulary everywhere. I still need to confirm three things: that sx2.C throws on null the way checkNotNullParameter does, that zf6.Code is really the Unit singleton, and that the Kotlin stdlib is on this module's classpath. If zf6.Code were a separate object, any caller comparing a lambda's result by identity would behave differently, so I want to look at its uses.

The message strings stay exactly as they are ("inflater", "$this$addCallback", "action", "asset"), so exception messages don't change. toolbarTitle in newInstance stays unchecked; I'm not widening the checks here. The sx2 and zf6 imports can only go if nothing else in the file still uses them, so I'll search before deleting them. The same swap applies in the login fragment, where sx2.b becomes throwUninitializedPropertyAccessException. It also applies in the theme sheet, where Lo0.L becomes throwUninitializedPropertyAccessException and the LI composer calls become Composer's getSkipping and skipToGroupEnd. The small lambdas returning Fw1.Code get the same treatment.

A test should check four things. Passing a null inflater or a null assetUri still throws, with the parameter name in the message. A back press still launches AssetBottomSheetActionJob with UserPressedNavigateBack. The content lambda still returns the unit value. newInstance still accepts a null toolbarTitle.